The wallpaper new-collection screen carries a leftover redundant cast: `StateView.create` is given `this` cast to `Context`, and an import exists only for that cast. Strip this noise so the code reads cleanly and lint warnings go away, with no change in behavior.

Right now `onCreate` of `WallpaperNewCollectionActivity` builds the empty-state view with `StateView.create((Context) this)`. The activity is already a `Context`, so the cast has no effect on which value is passed. The `android.content.Context` import probably exists only for this cast. If so, it becomes unused once the cast goes and should be dropped too. I still need to check that nothing else in the file names `Context`. I also need to confirm that `StateView.create` has no overload that the cast was picking between, such as one that takes an `Activity`. If such an overload existed, dropping the cast would quietly change which method is called.

The same tidy-up belongs in a few sibling classes. That means removing pointless `? true : false` and `? false : true` ternaries, unneeded casts on `getPreview()`, on the `FrameLayout` view and on the `fromJson` result, and a discarded `banner.getTargetSeq()` call. No behavior should change anywhere. A plain compile, plus the existing screen tests that show the empty view, should be enough to confirm this.